The options presenter base class uses short, unclear names where it builds its relay and wires its subscriptions, for example `b_2.a()`, `.d(...)`, `.k()` and `disposables.c()`. These names do not match the public API of RxRelay or RxJava, so the class is hard to read and probably does not build against the real libraries. The presenter should use those libraries' own method and type names and behave exactly as it does now: it shows or hides the view, returns one list on demand, and can be attached again after being detached.

Today the presenter keeps a `Relay<List<OptionItem>>` that is built with `b_2.a()`. When it attaches, it subscribes the source's `optionItems()` into that relay. It then watches the relay on the main thread and calls `updateView`, which hides the view for an empty list and shows it for anything else. Detaching calls `disposables.c()`, and the comment says this clears the subscriptions but lets the presenter attach again. `loadItems` takes a single list from the relay with `k()`, moves it to the main thread and hands it to `pushItems`. The comments describe what each call is meant to do, and the method names do not say it.

I'll map each call to the library name that matches that behaviour. The relay has to hold the latest list for later reads, so `b_2.a()` becomes `BehaviorRelay.create()`. The `a` and `d` calls on streams become `observeOn` and `subscribe`, the `c` call on the `loadItems` stream becomes `subscribe`, `disposables.a` becomes `add`, and `k()` becomes `firstElement()`. The one call needs care is detach. It has to be `CompositeDisposable.clear()` and not `dispose()`, because a disposed composite drops anything added to it later, and that would break re-attaching. `firstElement()` keeps the "nothing shows until a list arrives" case: if the relay is still empty, the Maybe waits. The `(Consumer)` cast on the relay stays as it is. Other classes, such as the phone input controller, the cursor adapter and the fade transition, use the same kind of names and are being converted in the same way.

A test should check three things. After attach, an empty list hides the view and a non-empty list shows it. A `loadItems` call made before any list arrives delivers the first list once it comes, and a call made after a list arrives delivers that latest list. Detaching and then attaching again still drives the view.